When the reminder list is first created with its defaults, only the 7:00 reminder is actually scheduled. The 20:00 default shows as enabled but never fires until the user toggles or re-adds it. Both default reminders should fire from the start.

When mList comes back null, the code builds a fresh list with two RemindBean defaults, 7:00 and 20:00, both with the enabled flag true. It then calls scheduleReminder only on mList.get(0) and marks needsSave so the defaults get written out on exit. The existing comment admits that the second entry is saved and displayed but has no job. That mismatch is the bug: the UI says the evening reminder is on, yet nothing is scheduled for it.

The simplest fix is a second scheduleReminder call for mList.get(1). I could loop over the list and schedule every entry whose enabled flag is set, which would hold up if more defaults are added later. With exactly two fixed entries, though, the direct call stays readable. The stale comment needs updating too. The last boolean differs between the two beans, false for the 20:00 one. Its meaning is unclear from here, so I should check that scheduleReminder handles it correctly.

A test should start with no saved data and confirm that two jobs exist, one at 7:00 and one at 20:00. It should also confirm that loading saved data still schedules nothing extra on this path.